The rule for placing an item with a missing key (a null name, folder or group) is copied into many comparators across the video, music and folder lists. Each copy can drift from the others. The same rule should live in one shared place, so every list orders missing keys the same way: before any real key.

In LocalVideoFolderAdapter's comparison, when the group keys can't both be compared, the code computes (getGroupKey(a) == null ? 0 : 1) - (getGroupKey(b) == null ? 0 : 1). That puts a null key before a non-null one and treats two nulls as equal. The same expression appears in BaseVideoListAdapter, VideoListAdapter, SongAdapter, BaseMusicAdapter, FolderListAdapter and NameComparator. Nothing is broken today, but seven copies are a maintenance risk. I'll move the expression unchanged into a static compareMissing(Object, Object) on SortComparator. Several of the adapters already import from that sorting package, so this is a natural home. NameComparator can call it without qualification because it extends SortComparator.

The behaviour must stay identical. In NameComparator's descending branch, nulls still sort first, because this path doesn't flip with the direction, and I'll note that in the doc comment. The helper assumes its callers have already checked that at least one key is null. When both are non-null it returns 0, which would be wrong, so it only belongs in those null branches. A test should pin the rule down: null versus value gives -1, value versus null gives 1, and two nulls give 0. It should also check that an adapter's sort keeps items with missing keys at the front.